Several screens use shared helpers and cross-screen state on AppUtils that do not exist. The project therefore does not build. The missing pieces are the deep-link payment target and mode, the transaction being documented, the upload flags, a current timestamp, title-casing, an online check that can tell the user they are offline, and a message dialog. AppUtils needs to provide these so the payment, document-upload and loan flows compile and behave as their callers expect.

Today AppUtils has no fields or helpers for what these callers expect. They need to read and write the deep-link target, the default mode, the pending description, transaction ids and source, the payment type, the zip path and the upload flags. They also need a timestamp, title-casing, an online check and a message dialog. The callers reference these statics directly. So I keep them as public static fields on AppUtils rather than moving the state into intent extras, which would mean reworking every caller. The int flags default to 0 and uploadMore to false, so nothing is set until a screen writes it.

getCurrentTime formats the current time as "yyyy-MM-dd HH:mm:ss" with Locale.US, so the digits stay ASCII whatever the device locale. toTitleCase upper-cases a character only after whitespace or at the very start, and lower-cases everything else. "hELLO wORLD" becomes "Hello World", an empty string stays empty, and a hyphenated word keeps only its first letter capitalised. A null input would throw, so callers must pass text. isInternetAvailable wraps isNetworkConnected and toasts R.string.nointernet_title only when the device is offline and showMessage is true. The two showMessage overloads delegate to DialogHelper.showMessage, with cancelable defaulting to true. I still need to check that DialogHelper has that signature, and that the imports for SimpleDateFormat, Date, Locale, Toast and R are present. Tests should pin down the title-case rules, the timestamp pattern, and that the toast fires only when offline with the flag set.